The photo upload view has three reliability problems. When watermarking one selected image fails, the batch never finishes: loading stays on, the images are never applied, and the watermark listener is never told. Background watermark jobs keep running after the view leaves the screen. And setData keeps working from the caller's list while it rebuilds its own state. Make failed items fall back to their originals so batches always complete, stop pending jobs on detach, and make setData independent of the caller's list.

Each selected item runs through an Rx chain that watermarks it off the main thread. The subscriber adds each result to medias and only calls applyMedia(finalResult) and notifies onWaterMarkListener once medias.size() equals inputResult.size(). If any single job errors, the count never reaches that size and the batch stalls. I want the error branch to emit the untouched localMedia instead, so the count always completes and the user at least gets the original image. I'm placing onErrorReturn after compose(TransformUtils.io_main()) so it also covers errors raised in the earlier operators. The existing comment that says a failing job never adds to medias becomes wrong and needs rewriting. Retrying, or dropping the failed item and shrinking the expected count, would change what the user sees, so falling back to the original is the least surprising choice.

The subscriptions held in subscriptions are never released, so a job can finish after the view is gone and touch a detached view. I'll unsubscribe each one that is still live in onDetachedFromWindow and then clear the collection. I still need to check that every subscribe call actually adds its Subscription to that collection. In setData I'll make a local copy of the incoming list before using it, which probably guards against the caller passing pathList itself, since pathList.clear() would otherwise empty the source. A test should cover a batch where one item throws and check that the listener still fires with that item unchanged. It should also check that calling setData with the view's own list keeps the paths.